The splash screen, permission page and OTP login code contain small redundancies: variables declared and then assigned on the next line, temporaries returned immediately, unused locals and a discarded getter call, and empty string concatenations. These should be tidied without changing behaviour, so the code is easier to read and lint warnings go away.

In SplashScreenActivity, the timer task declares `LocationManager manager` and assigns it from `getSystemService` on the next line. `isLogin()` stores the result of `SafeRide.readFromPreferences(..., "is_login", false)` in a local and then just returns it. I can fold the first into a single declaration with initializer and make the second a direct return. Neither changes what runs: the GPS provider check and the preference read stay the same, and so does the default of false.

The same kind of cleanup applies in the related files. PermissionPage keeps the longitude only to compare it with 0, and in between calls `getLatitude()` and throws the result away. The OTP screen builds a `Gson` and a `json` string it never uses, concatenates an empty `""`, and holds the `Call` in a variable just to enqueue it. I'll inline these. If `getLatitude()` has side effects, dropping it could matter, so that still needs a look. A quick run through splash, permission and OTP login should behave exactly as before.